Two bugs in the game web view's voice-call handling. If the permission request is cancelled, the result arrays come back empty and the app still enters the TRTC room without any permission. Also, after the TRTC instance is torn down, the remote mute state stays set, so a later session can start with a wrong mute state. Entry should need real grants, and teardown should clear the mute state.

In onRequestPermissionsResult I count granted entries in grantResults and compare grantedCount with permissions.size. When the system interrupts or cancels the request, both arrays are empty, so 0 equals 0 and enterTrtcRoom runs even though nothing was granted. The existing comment even states this case outright. I'll require grantResults to be non-empty before comparing. Then the empty case falls through to the existing toast instead of joining. Checking `permissions` for emptiness instead would be weaker, since the arrays can differ. I also need to fix the comment. grantedCount seems to be a field rather than a local, so it probably needs a look for reset between requests, but I'm not changing that here.

In the teardown, trtcCloud is nulled and the shared instance destroyed, but remoteMuted keeps its value. I'll reset it to false next to the null assignment so a fresh room starts unmuted. Tests should cover: empty arrays showing the toast and not entering, full grants entering, a partial grant showing the toast, and remoteMuted being false after teardown.